The booking screens and response model classes wrap every Gson fromJson call in an explicit cast to the same class that is passed as the target type. These casts are redundant, produce IDE warnings, and clutter the parsing code. Please clean them up across the app so the parsing reads plainly, with no change to how responses are parsed or handled.

In BookingSecondFragment, the profile response for request type 202 is parsed into profileResponse with a cast to ProfileResponse. The error paths cast their result to ResUserError: the one that checks for mobile_verification, and the 202 error branch. Gson's fromJson(String, Class<T>) is generic and already returns T. So each cast repeats the type the compiler infers from the class literal. The casts probably come from an older habit or a non-generic call style. They are dead weight and draw lint warnings about redundant casts. Removing them changes neither behaviour nor bytecode semantics, because a null result stays null with or without the cast.

The right fix is to delete the casts and leave the surrounding logic alone. The branching on getMembers_data(), getSuccess() and getMobileVerification() and the dialog flows stay as they are. I won't add a shared parsing helper, since that would widen the change past a cleanup. The same pattern appears across the project: BookingFragment, SearchFragment, HomeFragment, and the objectFromData factories in the response beans. I'll strip those in the same pass. Where a cast wraps a call chained with getData(), the parentheses go too. No new test is needed beyond making sure the project compiles and the existing flows for profile loading and unverified-mobile errors behave the same.